TimeLimitedLiveAdapter reaches the viewer presenter's live fragment and combined player manager through explicit getter calls. This should switch to idiomatic Kotlin property access, so the class reads consistently and keeps working if those accessors are exposed as properties rather than Java-style methods.

In continueJoinRoom the adapter finds the current live fragment with getViewerPresenter()?.view?.getLiveFragment(). In resetPlayer it casts present to ViewerPresentImpl and calls getCombinePlayerManager()?.reset(). Both are plain getter calls. Kotlin lets these be written as property access, liveFragment and combinePlayerManager, and if the declaring side exposes them as properties (or as Java getters), property syntax is the form that reads naturally. I'm switching both call sites to property access. I'm not adding wrapper methods or changing the declarations, because the call sites are all that needs to change here.

Behaviour should stay exactly the same. The safe-call chains and the as? cast are untouched, so a non-viewer presenter, a missing view, or a null fragment or manager still short-circuits to null. The visibility check that decides whether to rejoin in place or go through goNormalRoom is also unaffected. I still need to confirm that view exposes liveFragment and ViewerPresentImpl exposes combinePlayerManager under those property names, so this compiles. A test only has to check that rejoin and reset still behave as before.